The custom player controller in the SBT Mais app uses a cast button class from a non-standard mediarouter package. It also looks up the title, current time, end time and seek bar views through the Brightcove IMA library's resource class. That leaves the controller tied to dependencies it should not need. I want the controller to use the standard AndroidX cast button and the app's own view IDs. It should keep working without those extra artifacts and still bind every control correctly.

Right now CustomMediaController declares castButton as an ElevateMediaRouteButton imported from androidx.mediarouter.app. It resolves titleView, currentTimeView, endTimeView and seekBar with com.brightcove.ima.R.id identifiers, while every other control (back, play, description, rewind, fast-forward, next episode) already uses the app's own br.com.sbt.mais.R. Mixing resource classes means the build depends on the IMA module exposing those IDs. It is also unclear where ElevateMediaRouteButton comes from; it is not the stock mediarouter type. The clean fix is to type castButton as the standard MediaRouteButton and switch the four lookups to R.id.title, R.id.current_time, R.id.end_time and R.id.seek_bar. With non-transitive R classes the app's R may only see those names if the app declares them. I could keep the IMA reference, but that keeps a hidden coupling to an ad library for layout lookups.

Things to verify elsewhere: the player layout the video view inflates must actually declare title, current_time, end_time and seek_bar under the app's resources. Otherwise findViewById returns null and the lateinit fields crash when assigned. The cast button's XML element must also be, or extend, MediaRouteButton so the assignment type-checks at runtime. Any code calling ElevateMediaRouteButton-specific methods on castButton probably needs a look. A test should inflate the controller and assert that all four views and castButton resolve non-null with the expected types.